The lock screen should keep a photo of whoever fails to unlock, and the app needs a screen where the owner can review those photos, newest first. When no photo has been taken yet, that screen should show an empty page instead of a blank list.

Today FileManager only knows about vault files under filesDir and temp files in cacheDir. Nothing gives the lock screen a place to save a failed-unlock photo, and nothing lets a screen list those photos later. I'll give intruder photos their own directory under filesDir, created on demand the same way the vault directory is. Each file gets a timestamped name, so the names stay distinct and readable. The listing is sorted by lastModified, descending, and does not parse the name. That keeps the order correct even for files named some other way. The directory name lives next to VAULT_DIRECTORY in the companion object.

If the directory is empty or listFiles returns null, the listing should be an empty list, not an error. The new view model maps each photo to an item, and the view state derives emptyPageVisibility from whether that list is empty. The capture side on the lock screen still needs wiring up. A test should check two things. First, with no photos, the empty page is visible. Second, two files with different lastModified values come back newer first.